When the server answers a nurse-record request without a "resultdata" array, which probably happens on errors or empty results, the parser crashes. It should instead return the code and message and leave the record list unset, so callers can still read the server's status.

Right now NurseRecordParser reads "code" and "msg", then calls getJSONArray("resultdata").toJSONString() and feeds that to JSON.parseArray, casting the result to ArrayList<NurseRecord>. If "resultdata" is missing or null, getJSONArray returns null and the toJSONString call throws a NullPointerException. The catch only handles JSONException, so the NPE escapes the parser and the code and msg that were already read never reach the caller.

The plan is to fetch the array and parse it only when it is non-null. Otherwise result.mNurseRecords stays at its default, which is probably null, and callers will need a check for that. I prefer a guard over widening the catch, because catching NPE broadly would hide real bugs. I keep the ArrayList cast and its comment as they are. A test should cover three cases: a response with no "resultdata" returns code and msg without throwing, an explicit null behaves the same way, and a normal array still fills the list.